Two problems in the change-unit editor. When it walks up a unit's parents to build the object path and a parent lookup returns no row, the walk does not stop, so it can spin forever. Separately, the editor's data loses the allowed object and root UUIDs whenever it is parcelled, for example on rotation or process death. The walk should end cleanly when a parent is missing, and both UUIDs should survive a restore.

In the loop that builds the object path, each pass queries the parent unit and builds a cursor. If `moveToFirst()` fails, the code does `continue`. Nothing in that branch moves the lookup on to another unit, so the next pass probably issues the same query, gets the same empty result, and loops forever. A missing parent means the chain is broken, so the right move is `break` out of the loop and let the code after it deal with the partial path. I'll check that the code after the loop returns something sensible in that case. The `try` block should still close the cursor when we break, assuming a finally closes it, which I'll confirm.

`ChangeUnitData` writes only `partnerId`, `unitInfo` and `selectedUnit` to the parcel, and its doc comment says exactly that. `allowedObjectUuid` and `allowedRootUuid` therefore come back null after a parcel round trip, which probably breaks the allowed-unit filtering after a restore. I'll write both as strings after `selectedUnit` and read them back in the same order in the constructor, so the layout stays symmetric. `writeString` handles null, so missing values are fine. The doc comment then needs to say that all fields go through the parcel. One test should parcel and unparcel the data with both UUIDs set and with them null. Another should give the path walk a parent that doesn't exist and check that it ends.